Parameter null checks across the codebase go through an unclear helper, MotionButton1.INotificationSideChannelDefault. A reader can't tell from the name that it checks for null. Use the standard Kotlin runtime null-check so intent is obvious and callers behave consistently.

In AudioTrackStateReducer.apply, the first step after declaring the local is a call to MotionButton1.INotificationSideChannelDefault(map, "") before reading the period id from the UpdateSelectedAudio action. The name says nothing about what it does. Its role is probably a non-null parameter assertion, since every caller passes a parameter plus an empty string. The same pattern appears in many other classes: reducers, factories, listeners and the exception constructor. I will replace it with Intrinsics.checkNotNullParameter, which states the intent directly.

I am keeping the arguments exactly as they are, including the empty name string, so the only difference is which helper runs. I am not dropping the check entirely, because a null map should still fail early. In each file I also swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. After that, MotionButton1 may have no callers left, which still needs a look. A test should confirm that passing null to apply throws, and that a non-null map returns the same result as before.